The app's Koin startup configuration skips the air missed-connection feature. Its module registration and import are commented out. Any screen or service that resolves missed-connection dependencies therefore fails at runtime. The feature should be wired into startup again, alongside the other air feature modules.

Right now StartKoinConfig calls bookingModules, airSelfServeModules, airPriceFreezeModules and airXSellModules on startKoinApplication. The missedConnectionModules call between the price-freeze and x-sell registrations is commented out, and so is its import from com.eldevan.mountainview.koin.starter.air. Nothing registers those definitions, so any injection site for missed-connection types probably throws a missing-definition error at resolution time. The fix is to restore the import and the call in the same place, so registration order stays as it was intended. I am not adding a separate lazy-loading path, because every other air feature uses this same starter-function pattern.

I still need to check that its module definitions don't clash with the booking or price-freeze modules, because Koin rejects overrides unless they are allowed. A test should run Koin's module check, or start the full configuration and resolve a representative missed-connection dependency, to confirm the graph is complete.